The booking-result handler is hard to follow. It updates the stored-cards state through a method named only `j`, which hides what the update does, and it rebuilds the empty order-book request through a constructor overload that takes trailing default-mask arguments. Both calls should read as ordinary, self-describing calls. Behaviour must stay the same: stored cards hold the new response, and the pending booking is reset.

In the stored-card success branch, the code loops on `storedCards.j(storedCards.getValue(), response)` until it returns true. That is a compare-and-set retry loop, so I call it by its real name, `compareAndSet`, and fix the comment that names `j`. I keep the loop rather than switching to a plain value assignment. The loop already re-reads the current value on each try, and keeping its shape means the behaviour does not change. Other call sites get the same kind of cleanup: `j` becomes `postValue` on the cabin LiveData, and the `flow` fields become `state`. Whatever defines these members probably has to expose the new names, and that still needs a check.

In the fare-success branch, `EMPTY_ORDER_BOOK_REQUEST` is built with 22 explicit arguments plus a mask of 4194303 and a null marker. That mask appears to mark every parameter as defaulted, which means the explicit nulls and the `false` are not what the object actually receives. Passing the 22 arguments directly only keeps the same result if each default of `OrderBookRequest` really is null, or false for the boolean. I need to confirm that before I drop the mask. `CardPointRequest` in the dispatcher needs the same check.

A test should pin down two things. After a stored-card success, `storedCards` holds the response. After a fare success, every field of `EMPTY_ORDER_BOOK_REQUEST` is empty, and the session timer is still launched.